The live rate chart can crash or draw garbage while new samples stream in, because the drawing thread reads the rolling 30-second sample list while the handler is still adding a point and trimming the oldest one. Drawing should always see a consistent list.

In the 1001 message branch, the handler takes the first entry of notDataList, appends it to alreadyDataList, and drops index 0 once the list grows past samplesPerSecond * 30. At 5 samples per second that keeps 150 points, or 30 seconds. The chart's drawing thread walks alreadyDataList in its run loop. Nothing coordinates the two sides, so a draw pass can land between the add and the removeAt. It then sees a list that is one element too long, that has shifted, or that is mid-resize. On an ArrayList that can throw or index out of bounds.

The draw thread probably holds the chart instance's monitor while it iterates; that still needs a look in run. So I'll wrap the add-and-trim pair in synchronized(this@SportsRateChartFourteen), the same lock, and the pair becomes atomic from the drawer's view. A concurrent list type would only make each call safe on its own, not the two steps together, so this fits better. The notDataList removal stays outside, since run apparently doesn't read that list. If it does, it needs the same lock. A test should feed samples quickly while drawing and check that there is no exception and that the size never exceeds the cap.